The local variables in getBytesFromBase64 have confusing names: bitmapTme looks like a typo and streamTmp carries a noise suffix. I want clearer names so the method reads plainly, with no change to what it does or returns.

Right now getBytesFromBase64 decodes the base64 string into a Bitmap through Attachment.convertBase64ToBitmap. It then compresses that Bitmap as PNG at quality 100 into a ByteArrayOutputStream and returns the resulting bytes. The logic is fine. The trouble is the names: bitmapTme is unclear and probably a misspelling of a temp suffix, and streamTmp adds nothing. Both variables are local to this one method, so renaming them to bitmap and stream is purely cosmetic and touches nothing outside it.

I'm deliberately doing only the rename, nothing else. There is a possible null return from the conversion, and the stream is never closed, but those are separate concerns and I won't fold them into a naming cleanup. No other code needs to change. An existing test that round-trips a known base64 image should keep passing, and that is enough to confirm nothing changed.